The pool miner list and profit details screens misbehave in several ways. Pressing back on either one closes every open screen of the app, when it should close only that screen. Opening the miner list without extras crashes it, although both extras are meant to be optional. When the miner list reloads, for example on resume, a layout pass before the answer arrives can break the list. An answer for a previously chosen miner type can overwrite the list for the type now selected. A server answer with no result crashes both screens.

In the miner screen, the request method clears vListData but does not tell mAdater. If the ListView lays out again before the answer arrives, for example because the window resizes after a resume, the adapter's data no longer matches what the list last saw. So I notify the adapter straight after clearing. In the same method I capture isType in a final local. onResponse then returns early when that value no longer equals isType, so an answer for the old type cannot overwrite the list for the new one. I do the check before removeLoading on purpose: the spinner shown for the current request stays up until that request's own answer arrives. The response code also calls addAll on vResult.getResult() without checking it, so a null result gets a guard. The existing empty check then shows app_null, as it already does for an empty list.

In onCreate, getIntent().getExtras() is null when the intent has no extras, so both containsKey calls need a null check. The comment already says symbol stays empty and isType stays 1 in that case. Where a new LoadingDialog is created and shown, probably on every type switch, the old dialog is simply replaced and may still be showing. Calling removeLoading first closes it. For back, I drop MyApplication.finishAll() and keep finish(). The comment should change to match.

The profit details screen needs the same fixes: a null check on gsonBean.getResult() before size(), no finishAll on back, and a showTips with app_catch when the JSON fails to parse, so the user sees why the screen is empty.

Tests should cover three things. Starting the miner screen without extras shows typeArr[1] and the app_null toast. A pause and resume followed by a relayout keeps the list intact. Back on each screen finishes only that screen and leaves the other one open.